The JavaScript bridge base class in the utils package is named AbstractBase. The name says nothing about its purpose and makes the WebView bridge code hard to read. It should carry a name that says it is the JavaScript API exposed to H5 pages. The whole project should compile against that name, and the bridge should behave as it does now.

In SuhaIndexActivity, the WebView registers an anonymous subclass of AbstractBase through addJavascriptObject. That subclass overrides H5ToNative, which is annotated with @JavascriptInterface and casts the incoming object to a JSONObject. The class works, but the generic name hides that it is the bridge contract for H5 pages. The same pattern repeats in Cag2DetailsActivity, DictionarySearchActivity, CopyWebActivity and ArticleWebActivity. The fix is a rename to JsApi rather than a wrapper or alias. Keeping both names would leave two spellings of one concept. Because the only reference here is the anonymous subclass, the change in this file is just the import and the class name in the constructor expression.

Every other file that imports or extends AbstractBase has to move in step, or the build breaks. I should search for any remaining references, including proguard keep rules, which probably mention the old name and would otherwise strip or rename the bridge methods. There is no behaviour to pin beyond H5ToNative still being reachable from JS after a release build.